Leaving the stats screen while the monthly figures are still loading can crash the app, and every visit leaves a worker thread behind that never ends. The load should finish quietly after the screen is gone and release its thread once it is done.

Today the refresh in MonthlyStatsFragment starts a single-thread executor. The background runnable calls getContext() to fetch the left/right data, and the main-looper callback then calls generateData(getActivity()). If the user leaves before the load ends, the fragment is detached and both calls probably return null. That fails inside the data load or the chart build. The executor is also never shut down, so each refresh leaves an idle "pool-" thread alive.

I capture the context once, on the main thread, before submitting the work, and use that same reference in both the background call and the posted callback. I call shutdown() straight after execute(). The queued task still runs, and the thread ends once it finishes. The same fixes go into SummaryFragment, and the shutdown into the two chart generators. A Robolectric test should hold the database helper's lock while the activity is destroyed. It should then check that no pool threads outlive the load and that no uncaught exception occurs.